The share screen writes the picture to share.png and then sends other apps a hard-coded file:///sdcard/DCIM/share.png address. That address only reaches the written file on devices where /sdcard is the external storage root. If writing the file fails, the app still shares, sending a missing or stale image. Sharing should always point at the file just written, and a failed write should share nothing.

In each of the three share handlers, the code writes the bitmap through an output stream to shareImg and closes it inside a try block. The catch only prints the stack trace and then carries on. Next it builds the stream URI with Uri.parse("file:///sdcard/DCIM/share.png"). The existing comment already says this matches shareImg only where /sdcard resolves to the external storage root. So there are two faults. The URI can name a different path than the file we wrote. And after a failed write we still launch ACTION_SEND, pointing at nothing or at an earlier share.png.

I'll derive the URI from the file itself with Uri.fromFile(shareImg) instead of keeping a second copy of the path that can drift. In the catch I'll close output if it was opened, then rethrow, so no share intent is built. I need to check that each enclosing method or listener can propagate the exception, or that something above handles it. I'll apply the same fix in all three places so they stay consistent.

The tests should pin down two things. The Instagram intent's EXTRA_STREAM must equal Uri.fromFile on share.png under the public DCIM directory. A share started from the save screen must deliver a stream whose byte length matches the saved file.